The application class's static accessor for its singleton is being renamed, so the image loader's call to the old accessor will no longer compile. The image loader still needs the application instance as the caller context for decoded-image fetches.

Today `loadImage` builds an `ImageRequest` from the URI. It passes `SelnoFenTvApplication.getInstance()` as the caller context to `Fresco.getImagePipeline().fetchDecodedImage`, then subscribes a `BaseBitmapDataSubscriber`. The accessor on the application class is moving to the name `snapshotActivityListeners()`. That name is unclear for what it does. Every call site across the project is moving with it: `ScreenUtils`, `UserManager`, `LocalImageCache`, `DrawableTintUtils` and others. Those callers keep treating the result as a `Context`, calling `getResources()`, `getApplicationContext()` and `getPackageName()` on it. So it probably still returns the same application object.

The right fix is a straight swap at this one call. I don't want to add a local alias or keep a deprecated `getInstance()`, because the rest of the project is moving in lockstep. The subscriber, the executor note and the callback flow stay untouched. Any remaining callers in files I haven't touched yet still need a look. A test should confirm the project builds and that an image URL still decodes and reaches the `ImageCallback`.